Several composables in PostTopKt (author text, the category chip with its uppercased label, the date row with its timer icon, and the top app bar) call helpers in the c0 package whose names, such as p3_2.b, h1_2.a, k_2.a and d_2.b, say nothing about what they draw. That makes the post header hard to read and review, and it is out of step with other screens that are moving to the Material library's own component names. I want these calls to go straight to the Material text, icon, card and top app bar components, with rendering and recomposition behaviour left exactly as they are.

PostTopKt draws its UI through four helpers in the c0 package. p3_2.b renders the author line, the uppercased category label and the formatted date. h1_2.a draws the ic_timer painter, tinted with ThemeDefaults.textColor. c0.k_2.a wraps the category chip content in a surface with elevation 8. c0.d_2.b draws the bar that gets ThemeDefaults.accentColor and ImageScreenKt.topAppBarContent. The argument lists line up position by position with Material's Text, Icon, Card and TopAppBar. Text takes the string, modifier, colour, a run of defaults, the TextStyle, the composer, two changed masks and a default mask. The icon call takes a painter, a description, a modifier, a tint, the composer and two masks. So each call reads like a Material component under a name that is unclear.

The fix is to call androidx.compose.material's TextKt.Text, IconKt.Icon, CardKt.Card and AppBarKt.TopAppBar directly and add those four imports. Once nothing in the file uses c0.h1_2 or c0.p3_2, I drop those imports. c0.m2_2 is still imported, and something in the file probably still uses it, so it stays. I am not adding local wrappers or renaming the c0 classes. Other files such as PostListKt, SettingsTopBar and AboutScreen are switching to the library classes in the same pass, and a second layer of names would undo the point.

The riskiest part is the trailing integers. Values like (dirty & 14) | 432, 196672 and 32760 for the texts, 3128 and 4 for the icon, 1769904 and 24 for the card, and 3120 and 21 for the bar encode per-parameter change state and which defaults apply. They are only valid if the callee has the same parameter order and count as the helper it replaces. Because the positions match, I keep every argument and mask exactly as it is. The comment on the author Text stays true: (dirty & 14) still hands author's slot to the text call unchanged.

A few spots need care. The Card call receives the content through ComposableLambdaKt.composableLambda with key -819903040, and both the key and the wrapping stay the same, so the chip content is still passed as a lambda rather than composed on the spot. In the date row, textColor is assigned inside the Icon call's argument and reused by the following Text. I keep that inline assignment so the tint and text colour stay one theme value. The group-closing calls (p.k_2.a, the endReplaceableGroup and endNode sequence) and other odd helpers like u0.f0_2.a and a5.o_2.a are outside this task. I leave them untouched so the fifteen-call balance the comment describes is not disturbed.

Beyond this file, the same replacement has to land consistently wherever the c0 Text, Icon, Card, IconButton and TopAppBar helpers are used. That includes PostListKt, where the calls were already named IconKt.a and TextKt.b under c0, plus SettingsTopBar and AboutScreen. I also need to confirm that the Material dependency on the classpath exposes these entry points with the arities being passed. A mismatch in the number of trailing ints would fail at compile time rather than silently.

A test should pin down that the post header looks and recomposes the same as before. The author text keeps its padding and body style. The chip shows the uppercased category inside a card with elevation 8 and 4 dp text padding. The date row still shows the timer icon, then the formatted date with 5 dp start padding. The top bar uses the accent colour. A Compose UI or screenshot test over the post top composables, plus a check that a changed author string still recomposes the text, would catch a misaligned mask.